The parsing and message-building code in the field-task API is hard to read. Local variables have misleading or inconsistent names. One called total_Dataformatjson holds the whole payload, one called results also holds the payload, and one called empLocTaskList holds a data-source list. Every message builder also stores its result in a temporary variable only to return it on the next line. I want this class cleaned up so each name says what the value actually is. Behaviour must stay exactly the same: same messages, same callback maps and keys, same error paths.

Every message builder in this class ends the same way. It builds a params map and wraps it in a ZKPayload. It then assigns the result of ZKTimeCubeHelper.createMessage to a final ZKMessage local and returns that local. generateLocReportList is the one exception: it calls createDataSyncMessage with companyId. The temporary adds nothing, so I will return the helper call directly. For generateLocReportList I must keep createDataSyncMessage and the companyId argument, and the comment above it has to stay accurate.

The bigger problem is the parse methods. They are near-copies of each other, and their local names were clearly carried from one copy to the next without being adjusted. total_Dataformatjson is just the payload. empLocTaskListJson and locTaskResoutJson are the "results" object. empLocTaskList ends up holding "dataSourceList" or a caller-supplied key. locReportListListAry is an object, not an array. In the approval parser, a variable called results holds the payload, and a map called dataFormat is actually the callback params. Anyone comparing these parsers has to keep translating names in their head. I will use one vocabulary throughout: payload for respHelper.getPayload(), results for its "results" object, records for the extracted array when the key is generic, locTaskJson for the single task object, and params for the map handed to the callback.

I considered going further and folding the duplicated parsers into one shared helper, since several differ only in the array key. I will not do that here. Their callback shapes differ, some pass params and some do not. Their error callbacks take different arities, and their fallback keys differ. A merge would risk changing behaviour that callers depend on. For the same reason I keep the repeated respHelper.getPayload() calls where they already appear, even where the new payload local could be reused, so the rename stays purely mechanical. I also leave the misspelled "trackRespone" key alone. It is a public map key, callers must read it by that spelling, and renaming it would break them.

The edge cases I need to preserve all sit in the existing comments. A missing "results" object, or a missing array, gives null from fastjson. The following call then throws inside the try, and the caller gets ZKParseJsonException rather than an empty list. dataFmt is still read from the payload with getIntValue, so it defaults to 0. totalRecords is copied as the raw object, or null when absent. The approveStatus key is present even when its value is null. None of these depend on variable names, but I will reread each method after renaming to make sure I have not swapped payload and results anywhere. That is the one mistake this kind of rename can introduce.

The same tidying is going on in sibling API classes. Anonymous handler parameters named arg0 to arg3 become statusCode, headers, responseBody and error. Misspelled method names such as regClinetID and bindComapny get corrected. Those renames change the names callers use, so every call site needs a look. This class only touches locals, though, so nothing outside it should need to change.

A test should check that the behaviour is unchanged. The builders should produce the same messages, with generateLocReportList still going through createDataSyncMessage with the company id. A response without "results" should still surface ZKParseJsonException. totalRecords should arrive as the raw value, or as null. A results object without "locTask" should still yield "trackRespone" with the raw response text. The approval callback map should still contain "message" and "approveStatus", even when approveStatus is null.